The speaking-state flag in the lesson screens is typed inconsistently. SpeakerCard declares it as runtime.ObservableBoolean, yet it casts the value to z.U_2 when building its click action, and its callers hand it a z.U_2. Speaking-state and other flag holders in the lesson screens should share Compose's mutable state type end to end. That way the declared types match what is actually passed, and no cast can fail at runtime.

Today SpeakerCard holds `strength` as an ObservableBoolean. When it remembers its click action, it casts that field to z.U_2 before constructing ButtonActions. ConstrainedLayoutContent builds the SpeakerCard from a z.U_2 it holds as `scrollState`. q1.a_2's speakQuestion takes an ObservableBoolean and sets it to true while speaking. The slots themselves are created with z.p_2.G(Boolean.FALSE) and used through z.U_2 casts. The declared types don't describe what flows through them, and the cast in SpeakerCard depends on an assumption nothing enforces.

I'll type the field, the constructor and that cast as androidx.compose.runtime.MutableState. I'd rather use one shared type everywhere than keep patching casts between the two names. The same replacement goes through FillBoxContent, LetterTraceContent and ConstrainedLayoutContent, and through the slot casts and the speakQuestion parameter in q1.a_2. ButtonActions and any remaining ObservableBoolean users probably need the same treatment, which still needs a look. The remember key in SpeakerCard still covers only `speakers` and `item`. Whether `strength` belongs in that key is a separate question for later. A test should compose a SpeakerCard from a fresh boolean state, trigger the letter click, and check that the state turns true while speaking, with no ClassCastException.